In the love tab, picking the first day together does not update the day count. The picked date goes out as a record-id submission instead of being saved as the first day together. The count shown should follow the picked date, with that first day counted as day 1.

Today DatePickedListener builds an unpadded "year-month-day" string, so 2020, 3 and 7 give "2020-3-7". It parses that with the "yyyy-MM-dd" pattern and passes the millis to ApiRequests.submitRecordId, then enqueues a LoveRequestCallback. That request is the wrong one for this picker, so the together day is never stored. I will send the millis through the API call that updates the first day together and keep the same LoveRequestCallback for the reply. I could instead have the server read the date from submitRecordId, but that would mix two unrelated meanings into one call.

The override is named onDateSet, which likely no longer matches the callback the picker declares. I will rename it to onDateSelected and fix the class comment. The single-digit parsing edge case stays, and the existing comment already covers it.

A test should log in against the server stub and open LoveFragment. It then calls the listener with a date nine days back and waits until daysTv reads "10". It should also check that LoveFragment.getLoverId matches that day formatted as yyyyMMdd.